The screen for editing a normal post has fallen out of step with the picture adapter and the rich-post intent info it relies on. The picture bean now keeps one URL field for remote pictures, the long-press check on the grid is phrased differently, and the topic and car-series info for the rich editor use different flag setters. The screen should work against these current APIs again. Remote pictures loaded from an existing post must keep their width and height through re-editing, conversion to the rich editor and submission, so layout and upload behave as before.

Right now the activity talks to `EditNewNormalPostPicAdapter.SelectedPicBean` through `getRemoteUrl`/`setRemoteUrl`. It does this in five places: collecting paths for the preview list, filling the list from `postBean.getImages()`, building `Images` for the post bean, building `imageArticleBean` targets in the rich conversion, and writing the Qiniu domain plus key after requesting upload tokens. The bean exposes `getUrl`/`setUrl` for that value. The activity also calls `setWidth`/`setHeight` on the bean and reads them back, but the bean does not carry a width and height yet. So the activity and the adapter disagree, and the screen can't build as it stands.

The cleanest fix is to treat the bean's `url` as the single home for a remote picture's address and point every caller at it. I could add `getRemoteUrl`/`setRemoteUrl` to the bean as aliases, but then two names would refer to one field, and the next reader would wonder whether they differ. The existing rule still holds: type 1 means remote and uses the URL, anything else uses `getLocalPath`. The rich conversion also keeps its logic. A non-empty URL means the picture is already uploaded (flag 1); otherwise the local path goes with flag 0. Only the accessor changes. The upload path writes `qiNiuTokenResult.getDomain() + remoteKey` into that same field before compression starts, so `submitPost` still finds it right after `onSuccess`.

Width and height belong on the bean itself, because remote pictures are refilled from the post along with their dimensions. I'll add plain `width`/`height` fields with getters and setters there. That is what lets the existing `setWidth`/`setHeight` calls in the refill and the `Images` construction do their job. Local pictures probably leave these at zero unless something else fills them. That is worth checking, since `Images` will then carry 0×0 for them.

For the long-press guard, the grid should only enter `HandyGridView.MODE.LONG_PRESS` on items that may be moved. The adapter now answers that question with `isFixed(position)` in place of `isAddItem`. Moving to it keeps the guard tied to the adapter's own notion of which cells can't be dragged. It no longer assumes the add button is the only such cell, and the touch-mode and none-mode checks stay as they are. I still need to confirm that `isFixed` is true for the add button.

In the intent for the rich editor, `RichPostIntentInfo.TopicInfo` and `CfgroupInfo` take the editability flag through `setSelected`, in place of `setTopicFlag` and `setZoneFlag`. `topicEditable` and `cfgroupEditable` go through unchanged on both topic branches (from `intentInfo` and from the `mCurTopicTv` tag) and on the car-series branch. The rich editor's reader of these flags probably changed in step, but its meaning should be checked so that "selected" still means editable rather than its opposite.

A test should cover a few things. An existing post with remote images should refill the grid with URL, width and height intact. Converting it to the rich editor should produce image targets equal to those URLs with the upload flag at 1, while a freshly picked local picture yields its local path with flag 0. After the upload step, every local bean should hold the domain plus key before submission. Long-pressing the add cell should not enter long-press mode, while long-pressing a picture should.